On the login screen, the click handler stores the hashed password in a field on the login activity called `message`, and the running login task in a field called `syncTask`. Neither name says what it holds, so anyone reading or changing the login flow has to trace the code to find out. The validation dialogs are also assigned to throwaway local variables. The names should state what they hold and the dialog code should be simpler, with login behaviour exactly as it is today.

Today the listener checks the trimmed username, then the trimmed password. If either is empty it shows a `MessageDialog` with "请输入用户名!" or "请输入密码!", held in a local that is used only to call `show()`. Otherwise it takes a SHA-1 digest of the trimmed password and Base64-encodes it with `Base64.DEFAULT`. It writes the result to `loginActivity.message`, or writes "" if `NoSuchAlgorithmException` is thrown. It then builds a `LoginTask` from the trimmed username and that value, stores it in `loginActivity.syncTask`, executes it, and shows a `LoadingDialog`. I will rename the fields to `passwordHash` and `loginTask` and show the dialogs inline.

Since the hash only goes into the task constructor, I could make it a local here. Other code may still read these fields from the activity, though, so I keep them as fields and rename them where `Login_activity` declares them. `Set_Activity` has its own `message` field that `SetPasswordClickListener` fills the same way, and I rename both together so the two screens match. I still need to search for every other use of `message` and `syncTask` on the login activity, such as the login task callback or handlers, so that nothing is left pointing at the old names. Nothing else changes: the trim, the digest, the `Base64.DEFAULT` encoding and the empty-string fallback all stay. A test should check that an empty username or password shows the matching dialog and starts no task. It should also check that valid input starts a `LoginTask` with the trimmed username and the Base64 SHA-1 digest of the trimmed password, and that the loading dialog appears after the task starts.